The market swipe binder in the action bar refers to its snap helper through an unclear single-letter type, `y`, imported from the RecyclerView widget package. It needs to use the real RecyclerView snapping class so the carousel reliably snaps one page at a time and the file is readable.

Today the binder imports `androidx.recyclerview.widget.y` and declares `snapHelper` as `y`, built with `y()`. That name is unclear. It is probably not a public RecyclerView class, so it is fragile at build time and says nothing about behaviour. The class doc says the binder feeds a horizontally looping RecyclerView and calls onSnapped when scrolling settles. That is paging behaviour, so PagerSnapHelper fits: it settles on exactly one item per fling. LinearSnapHelper is the other option, but it lets a fling cross several items, which would feel wrong in a one-item-per-page header carousel. The layout manager's canScroll check, `items.size > 1`, stays as it is.

The change is the import plus the type and constructor of `snapHelper`. I still need to check that wherever the helper is attached or queried (probably attachToRecyclerView and findSnapView) it resolves against the real SnapHelper API. Other files may use the same unclear type and need the same fix. A test should pin down that one fling moves by exactly one item, that onSnapped fires with the centred item's position, and that a single-item list does not scroll.